The flag icon code has small inconsistencies that make it noisier than it needs to be. Transparent stroke brushes are declared as nullable `Brush?` even though they are never null. Some icon objects use a plural or `IconVector` suffix instead of the usual `Icon` suffix. Some getters return the cache through a `!!` assertion. I'd like this tidied so the generated flag icons read uniformly and are easier to maintain.

In MgIcon, each of the four paths sets up a `strokeN` typed as `Brush?` and assigns it `SolidColor(Color(0x00000000))`. That brush has zero alpha, so the stroke draws nothing and only the fills show. The value is never null, so the nullable annotation adds nothing. I'll drop the explicit type and let Kotlin infer `SolidColor`. The brush is probably passed to `addPath` as its stroke argument, and a `SolidColor` still satisfies a `Brush?` parameter there, so I expect the call to compile and render the same. The transparency doesn't change.

MfIcon gets the same edit. Elsewhere, MrIcon and MpIcon return the local `icon` instead of `cachedIcon!!` right after storing it. In the lookup file, names such as `CvIcons` and `MkIconVector` become `CvIcon` and `MkIcon`, so their declarations need the same renames. No behaviour should change. The check is that everything compiles and each flag renders as before, especially MgIcon's stacked stripes and column, since their drawing order matters.